The binding class for item_touch_gift_promotion does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a package named "unnamed", whose origin is unclear, and calls the child-view lookup with the id first and the root view second. The sibling binding classes have the same problem. The wanted outcome is that this class implements the real AndroidX ViewBinding interface and uses the library's own lookup helper, while binding exactly the same views with the same rules as before. That way it compiles and behaves like a normal generated view binding.

Right now the gift promotion binding imports ViewBindings and ViewBinding from a package called "unnamed". It is unclear what that package is, and nothing suggests the project should depend on it. Its bind method runs a labeled missingId block. Before each lookup it sets id to the resource id, then calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected type, and breaks out as soon as one lookup comes back null. Thirteen views are required: the four buttons, the NestedScrollView and inner ConstraintLayout containers, the check box and radio button, the RecyclerView, and four text views.

The cause is simply that these types are not the library ones. The AndroidX helper is ViewBindings.findChildViewById(View rootView, int id), so the root view comes first and the id second. If I only change the imports, every call in this class fails to compile, because an int would be passed where a View is expected. So each lookup also has to swap its arguments to (rootView, id). There are no other differences, since the return value is still a View that the code casts, and null still means the view is missing.

I considered writing a small local helper with the old (id, rootView) order so the call sites could stay as they are. I'm rejecting that. The point is for this class to look and behave like a standard generated binding, and keeping a private shim would just swap one unclear dependency for another. Switching to androidx.viewbinding and fixing the argument order is the smallest change that leaves nothing odd behind.

The other binding classes get the same treatment. ItemTouchGiftProductBinding has the same imports and the same reversed calls. ItemTouchPromotionBinding, ItemTouchProductPromotionBinding and ItemTouchSettingProductDefaultBinding use names whose meaning is unclear, kaa for the interface and b23.d for the lookup, with the same id-first order. They move to ViewBinding and ViewBindings.findChildViewById(rootView, id) too. That includes the optional underline lookup in ItemTouchPromotionBinding, which doesn't touch id, so it still never triggers the missing-view failure. Further binding classes probably need the same pass. I also still need to check that the module's build actually depends on the AndroidX viewbinding artifact.

Everything else in this class stays the same. The order of checks is unchanged, so the first missing view is still the one reported. The id variable is still updated before each lookup. The casts are unchanged, so a view that exists with the wrong type still throws ClassCastException rather than the missing-view error. The odd spellings also have to survive as they are. rv_gift_produtc and rvGiftProdutc must stay paired, and so must the camelCase txtProductName next to the snake_case txt_product_quantity. "Correcting" either one would break the lookup against the layout. Container views stay required, so a layout without layoutGiftProduct or layoutGiftSelect still fails to bind.

A test should inflate item_touch_gift_promotion and check that bind returns a binding whose fields are all non-null and are the expected child views, and that getRoot is the inflated root. It should then bind a layout missing one required view, such as rv_gift_produtc, and check that binding fails and probably names that id. A second variant should be missing a container view, to show containers are still required. Running the same checks against the sibling bindings, especially the optional underline, would catch an argument order that was swapped in one place and missed in another.